Response bodies lose all their line breaks when they are read, so multi-line responses come back as one run-on string. Line structure should be kept. The response content should also be released even when reading it fails, so connections are not left unreleased.

Right now `convertStreamToString` reads through a `BufferedReader` with `readLine`. That call strips each terminator, and nothing is appended in its place, so every line is glued to the next. The caller also has a gap: `entity.consumeContent()` runs only after the read succeeds. If the read throws an `IOException`, the entity is never consumed.

I'll append `'\n'` after each line. This normalises `\r\n` to `\n` and leaves a trailing newline on any non-empty body, even when the body had none. Reading raw chars into a buffer would keep the exact bytes, but keeping the `readLine` loop is the smaller change, and normalised lines are fine for text responses. The javadoc needs updating to match.

In the caller, I'll move the read inside a try and consume the entity in a finally.

Callers that parse the result, or compare it exactly, probably need a look, because a trailing `'\n'` now appears. Tests should pin down three things:
- multi-line input comes back joined by `'\n'` with a trailing newline;
- an empty stream yields an empty string;
- a failing read still leads to `consumeContent`.